The layout code in this file, and in the screens around it, calls helpers through opaque names such as V9.l_2.a, V9.l_2.f and V9.l_2.e. From the call sites they seem to do a null-tolerant equality test and null checks on parameters and expressions. A reader cannot tell that from the names, so the recomposition guards and the checks in internalName are hard to follow or review. The calls should use the standard Kotlin runtime equivalents whose names say what they do. Behaviour must not change: the same comparisons, the same values checked, the same messages.

ColumnOfRowsKt builds several nested layouts: a column, rows, a box, and a second column. Each one repeats the same block. It writes the measure policy and the local map with T.b_2.A. Then it writes the composite key i$iv through set$iv, but only when composer.O is true or composer.P() no longer equals Integer.valueOf(i$iv). After that it writes the modifier. The equality in that guard goes through V9.l_2.a. At the bottom of the file, internalName uses V9.l_2.f on classDescriptor and on the computed className, and V9.l_2.e on unsafeFqName and on the className taken from Ra.b_2.b(classId). Nothing in those names says what the calls do.

From the way they are used, a is probably a two-argument equality that tolerates null, f a null check on a parameter that takes the parameter's name, and e a null check on an expression's value that takes the expression's text. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I will call those directly. The surrounding files already switch the same way, for example U9.a_2 to Function0, U9.k_2 to Function1 and G9.A_2 to kotlin.Unit, so this file should match. I considered adding a local wrapper with a clearer name, but that would add one more indirection. Writing a.equals(b) inline would throw when composer.P() returns null, which is likely in a fresh slot. The standard intrinsics already carry the right meaning and the right null handling.

The equality guard is the subtle case. composer.P() returns an Object, which may be null or may be a different type. The comparison has to stay null-safe and value-based, so a boxed Integer with the same value counts as equal even when it is a different instance. areEqual gives that. An identity comparison would make the key get rewritten on any pass where the stored Integer is a different instance. The short-circuit order stays as it is: composer.O is tested first, and then the negated equality. i8.d_2.o keeps the same four arguments in each of the five blocks.

In internalName I keep every message string exactly as it is: "classDescriptor", "fqNameSafe.toUnsafe()", "byClassId(it).internalName", and "internalName". The last check is applied to a local variable, not a parameter, which is odd. I still use checkNotNullParameter there, because that keeps whatever exception the current call raises and the exact message. The fallback path through I0_2.c when ja.d_2.f returns null is not touched. The return value stays className + "." + method, matching the doc comment.

The replacements are fully qualified, so no new import should be needed. I still need to check that nothing else in this file refers to V9.l_2. I also need to check that the kotlin stdlib is on the compile classpath for this module, which is probably the case given the neighbouring files. Any other files that still call the old helpers should be converted the same way for consistency, though that can happen separately.

Tests should pin behaviour, not the call names. For the layouts, a recomposition with an unchanged key must not write the composite key again, and a changed key or an inserting composer must write it. For internalName, a descriptor that maps to a class ID should return that internal name followed by "." and the method name. A descriptor where ja.d_2.f returns null should take the fallback, and a null classDescriptor should still fail with the message naming "classDescriptor".